On the exercise and rest screens, the countdown keeps running while the app is in the background. Users who switch apps or lock the phone return to find the timer finished or far along. The timer should pause when the screen is hidden and carry on from the same point once it is visible again.

Today onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer ignores visibility, so it keeps ticking and firing while the activity is stopped. The screen already has a pause/continue path built on isPaused, isCanceled and timeRemaining, and the continuar button probably rebuilds a timer from timeRemaining. Rather than duplicate that logic, I'll reuse it. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, mark isPaused, and remember that the app did the pausing with a new flag. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

The flag matters because a user who paused by hand must stay paused on return, and a cancelled timer must not come back. I still need to confirm that timeRemaining is updated on each tick so the resume point is accurate. The same fix belongs in every activity that runs this timer. Tests should cover: stop then start resumes from the remaining time; a manual pause survives a stop/start cycle; a cancelled timer stays cancelled.